Every signature built in a process carries the same timestamp: it is read once, when the helper first loads, and never refreshed. Requests made long after startup therefore go out with a stale time, which a receiving service would probably treat as expired or replayed. Each signed payload should carry the current time, and its "sign" value must still be computed over exactly the fields that go out in that payload, so the two never drift apart.

Right now `timestamp` is a companion `val` set to `System.currentTimeMillis()` once at initialisation. `signJson` probably reads it, so every JSON object and every signature in the process shares that single value. I want it to be a getter that returns the current time on each access. The catch is how the signed object is put together. It takes `signJson` into `jsonObject`, then calls the `sign` getter, and that getter builds its own fresh `signJson` and hashes that one. With a frozen timestamp the two objects always matched. With a live timestamp they can differ by a millisecond, and then "sign" would cover a timestamp that is not the one in the payload.

So the hashing has to run over the very object being sent. I'm pulling the key/value concatenation and HMAC out of the `sign` getter into a private helper that takes a `JSONObject`, and calling it on `jsonObject` itself. I evaluate it before "sign" and "packageName" are added, so the comment holds: only the five signJson fields are signed. The public `sign` getter stays, delegating to the helper with a fresh `signJson`, for any callers that use it directly. Iterating keys() on the same object also keeps the signed ordering consistent with what is sent.

A test should check three things. Two objects built at different moments carry different timestamps. The "sign" in each equals the HMAC of that object's own five fields. Neither "sign" nor "packageName" goes into the signed string.